The keys-and-modifier-bar test in TerminalCanvasViewTest is flaky. It launches `cat -v` and immediately sends arrow, escape and ctrl keys. Those keys can arrive before `cat` owns the terminal, so the shell gets them instead. The test should only send keys once `cat` is actually reading, so its result is deterministic.

Today the test commits "cat -v", presses Enter, and sends DPAD_UP, ESCAPE and Ctrl+A straight away. There is a gap before the shell hands the terminal back to line mode and `cat` starts reading. Keys typed in that gap are probably consumed by the shell's line editor rather than echoed by `cat` in caret notation. Whatever the test later asserts about the screen then depends on timing.

I'll change the command to "echo ready; cat -v". Before sending any keys, I'll poll the screen, calling `settle()` up to 20 times until some line trimmed of trailing spaces equals "ready". Matching the whole line, not a substring, matters because the echoed command line itself contains "ready". The output line only appears once the shell has executed the command, by which point `cat` is about to start.

I prefer this to a fixed longer settle because it is bounded and waits only as long as needed. If "ready" never shows up, the loop runs out and the later assertions fail visibly. The keys and assertions that follow stay as they are.